The developer-center data-binding classes for the logcat overlay popup and the log item do not compile against the real AndroidX data-binding library. They refer to types and resource classes under unclear names (`f_2`, `ViewDataBinding.h_2`, `R.id_2`) that exist nowhere in the library or the module's generated resources. Make these bindings use the library's actual binding-component type, its included-layouts type and the module's `R.id` entries. That way the logcat popup can be inflated through `DataBindingUtil` and the developer center builds and runs. The view slot order must not change.

Right now `LogcatOverlayPopupLayoutBindingImpl` builds its `sViewsWithIds` table from `R.id_2.logGroup` through `R.id_2.rvLog`. It declares `sIncludes` as `ViewDataBinding.h_2`, and both constructors take an `f_2 bindingComponent`. None of those names resolve. The data-binding API that `ViewDataBinding.mapBindings` and the superclass constructor expect is `DataBindingComponent` for the component and `ViewDataBinding.IncludedLayouts` for the include table. View ids live on `R.id`. The class cannot compile, so nothing that inflates the popup can run either.

The fix is a straight rename to the real types. I keep every slot exactly as it is: logGroup 1, toolbar 2, spLogType 3, ivGoBottom 4, ivClearLog 5, ivCollapse 6, ivClose 7, llSmallLog 8, ivExpend 9, rvLog 10. The root ConstraintLayout stays at slot 0, and `mapBindings` is still called with 11. The private constructor casts `bindings[n]` by those indices, so shifting any entry would cast the wrong view. That failure would be a ClassCastException at runtime, not a compile error. I am not reordering or adding ids, only replacing the unresolvable qualifiers.

I could write local aliases named `f_2` or `h_2` so the existing code compiles untouched. That would leave the binding out of step with the library's own `ViewDataBinding` signatures and with whatever mapper calls the constructor. The project probably has no generated `DataBindingComponent`, because it has no binding adapters that need an instance. So I add an empty `DataBindingComponent` interface in `androidx.databinding`. I also add a `DataBinderMapperImpl` there that `DataBindingUtil` can find. It maps the `layout/logcat_overlay_popup_layout_0` and `layout/logcat_log_item_0` tags to these two Impl classes, and it throws if a tag does not match.

The same unresolvable names show up in `LogcatLogItemBindingImpl`, which needs the identical rename. `DeveloperLocalDataStore` also refers to its Kotlin types under unclear names. It should use `Flow<Boolean>`, `Continuation<? super Unit>` and `Unit` from the Kotlin and coroutines libraries. The non-Impl `LogcatOverlayPopupLayoutBinding` base class and its other callers probably use the same component type too, and still need a look.

A test should inflate the popup layout through `DataBindingUtil` under Robolectric. It should assert that each field, such as `ivClearLog`, `rvLog` and `spLogType`, is non-null and is the view carrying the matching `R.id`. That pins the slot-to-id mapping. A second check should confirm that a view with a wrong tag makes the mapper throw instead of returning a half-bound object.